The null checks in this class call Intrinsics by opaque one-letter names, `d` and `a`, so it is unclear what each check does or that it is a null check. Readers should be able to see plainly which check guards a parameter and which guards an expression result.

Right now `reportCoursewareError` guards `category` with `Intrinsics.d(category, "category")`, and the stack-trace helper guards `sw.toString()` with `Intrinsics.a((Object) trace, "sw.toString()")`. Both calls are null assertions, one on a parameter and one on an expression's result, but nothing in the names says so. I rename them to `checkParameterIsNotNull` and `checkNotNullExpressionValue`. I keep the argument strings exactly as they are, since those strings are the text of the messages raised when a check fails. Behaviour should not change.

The same short names appear in other classes, such as the task JSON builder, the mem cache manager and the log formatter. `StringsKt.b` also has a descriptive form. So I have to update every call site together, because a partial rename would not compile against a single Intrinsics API. A build is the main check. A small test can confirm that passing null for `category` still throws and that the error names "category".